Across the app, the Java sources are full of redundant casts. Views fetched with findViewById are cast to the type of the field they are assigned to, and a few other values are cast to a type they already have. These casts add noise and draw lint warnings. The goal is to clean them up, starting with MyAudioMessagesActivity, so the code reads cleanly and builds without that warning clutter. Behaviour must stay exactly the same.

In MyAudioMessagesActivity's setup code, each view lookup is cast explicitly before being stored: the toolbar, the recycler, the progress bar, both floating action buttons, the "no contacts" text, the voice-chat details and total-number texts, and the search EditText. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. So I strip the casts and assign the result directly. The local Toolbar variable keeps its declared type, so inference still works there too. I could suppress the lint check instead, but that hides the noise rather than removing it. The change also has to hold up project-wide: the image messages adapter's view holder (itemView.findViewById), LocationHistoryActivity, EndomondoLoginDialog and the Endomondo uploader get the same treatment.

The edge cases are where a cast isn't actually redundant. One is a call whose result isn't assigned to a typed target. Another is a mismatched type, where a wrong ID would now fail at the assignment instead of at the cast. The failure stays a ClassCastException, just reported at a different spot. In LocationHistoryActivity, the Pair is already typed with MyFriend, so the cast on first can go. In EndomondoUploader, subtracting the two dates yields a long already, probably, so that cast goes too. I still need to confirm the return type of getLocationDate. No behaviour changes, so no new tests are needed. A compile plus a smoke run of these screens should confirm it.